There is no test showing that applying luminance to a pressed overlay keeps its colour at full brightness. A regression there would quietly alter overlay colours. I want a test confirming that a colour like red comes back unchanged when every luminance bound is 1.

The test class for the shared helpers already exercises things like the finish callback that finds the activity behind wrappers. It has nothing for OverlayUtil.applyLuminance, which takes a colour and three float values. The comment I plan to write says that luminance bounds of 1 leave the colour's value as it was. I still need to look at the implementation to confirm the three floats behave that way. If they do, passing 1f for all of them should hand Color.RED back exactly. That gives an identity case cheap enough to pin down as a regression guard.

I'm testing the identity case rather than some dimmed value. Exact equality on a scaled colour would depend on how the HSV round-trip rounds. A pure red at full value should survive the conversion cleanly. The only other change is importing android.graphics.Color. Robolectric's runner is already in place, so the graphics call probably works here. An assertEquals on the returned int is enough.